When the chat server answers slowly, the background message service hands out the same incoming message more than once. A received message stays on the server until it is deleted, and the service polls again before the previous poll and its delete have come back. The result is duplicate rows in the conversation store and unread counts that are too high. Received messages also get a stale timestamp instead of the time they actually arrived. Each message should be stored and counted exactly once, however slow the server is, and it should carry the time it was received.

Right now the service's worker thread calls recieverMessageId on every pass of its loop and then sleeps for DELAY. It does this whether or not the previous request has been answered. The request is enqueued asynchronously. The success callback builds a Conversation for each returned item, bumps the per-sender counts in pendingMap, and always finishes with deleteMessageId, even when nothing came back. The server keeps messages until that delete arrives. So if one reply plus its delete takes longer than DELAY, the next poll fetches the same messages again, and they get stored and counted twice.

I want at most one poll in flight, counted from the request until the reply, and the delete that follows it, are answered. A volatile boolean is enough for this: the loop checks it, recieverMessageId sets it just before enqueueing, and every callback path clears it. Those paths are a failure, a non-success response or status, an empty reply, and the delete's own response or failure. I could cancel the earlier call or switch to synchronous execute() on the worker thread, but cancelling doesn't stop the server from having already served the messages. The flag keeps the existing enqueue style and costs almost nothing. When a poll is skipped, the loop still sleeps, so it simply checks again on the next pass.

Some edge cases need care. When data is non-empty, I call deleteMessageId and return, so the flag stays set until the delete's callbacks clear it. Skipping the delete on an empty reply avoids a pointless round trip, and it also means the flag has to be cleared right there. Two smaller problems come along with this. The first is pendingMap: it is read from the ChatNotifyPref preferences on the worker thread, while the main thread updates and clears those counts. I'll read it inside onResponse instead, on the main thread, just before it gets used. The second is the date: c.getTime() is set once, so every received message gets that one old instant. Calendar.getInstance().getTime() at build time gives the real arrival time.

The chat room polls the same way and has the same overlap problem. It needs the same guard, plus a fresh poll thread when it comes back from onStop. Its send path also uses a shared Calendar that needs the same date fix.

A test should use a server whose reply delay is longer than the poll intervals. With such a server, it should start the service while one message is pending. After the server's queue drains, the store should hold that message once, and the ChatNotifyPref count for the sender should be exactly 1. A similar check should cover a room receiving under the same delay.